Search has no memory. When I open the search screen with nothing typed, it stays blank. Picking a community or user from the results is not kept as a recent search. I want to see my past picks under a "recent" heading the next time I open search, with the newest pick at the top.

Right now setLoan in SearchChildrenViewModel only renders cached web results and shows nothing when that cache is empty. Saving a pick never inserts it into _listSearchPreferences, so nothing accumulates. The stored type is also a problem. setSearchPreferenceList on the settings preferences data source takes List<SearchBo>, and SettingsRequestBo.listSearchPreferences does too. But fetchSearchPreferencesSaved returns List<SearchDetailDataBo>. The writer and the reader disagree about the type, so whatever gets saved can't be read back as a recent list.

I'll change the contract, the implementation and SettingsRequestBo to List<SearchDetailDataBo>, and drop the SearchBo import here. In the view model I'll add a header row, load the saved entries on first use, and insert each new pick at index 1, right below the header. Before saving I'll map SearchDataDetailDataVo back to SearchDetailDataBo. A pick that matches an existing entry by name and kind must not be added again.

A test should type a query, pick a user, reopen search, and check that the pick appears under the recent heading.